The composable wrappers in this file, such as DelegatingComposable, still type their modifier fields and casts as Modifier3, while the rest of the UI layer is moving to Modifier2. The wrappers need to agree with the modifier type their composable targets use, so that modifiers pass through without mismatched types or casts.

DelegatingComposable holds a final `modifier` field of type Modifier3 and takes it in its constructor. In one branch it passes `this.modifier` straight to `DtsUhdKt.CategoryTabs`. In the other branch it casts `secondValue` to Modifier3 as `extraModifier`. The other wrappers I am touching (SliderArgs, ListItem, ComposableInvoker, ComposeCallAction and others) are switching their modifier fields to Modifier2, so this class has to follow. Otherwise its constructor callers and the composables it forwards to would disagree on the type. The cast is the risky part: a wrong type there would only fail at runtime.

This is a plain type substitution, not an adapter layer. The field, the constructor parameter and the local cast all become Modifier2, and the variant dispatch and flag handling stay as they are. I still need to check that CategoryTabs and the composable reached from the second branch now accept Modifier2, and that every call site building a DelegatingComposable passes a Modifier2. A check should pin down that both variants render with a Modifier2 argument and that no ClassCastException occurs.